On the army contribution ranking screen, the top-three podium in the header keeps showing a stale entry after a refresh. For example, if a member who held third place leaves the army and the list is pulled to refresh with only two contributors, the third slot still shows the old name and avatar, and it still responds to taps. Any podium slot with no contributor after a refresh should disappear, while the layout stays the same.

In the TYPE_HEADER branch of getView, ArmyContributionAdapter fills each of the three podium slots only when items has an entry at that index and the entry is non-null. In that case it sets the name, number and avatar and attaches clickListener to firstLayout, secondLayout or thirdLayout. When the condition fails, nothing happens to that slot. The header view holder is probably reused across notifyDataSetChanged, so a slot filled on an earlier pass keeps its old text, avatar and click listener once the list shrinks. That explains why a refresh that drops the third contributor still shows them.

My fix is to make every slot's state explicit on every bind. Each filled branch sets its layout to View.VISIBLE, and a new else branch sets it to View.INVISIBLE. I choose INVISIBLE over GONE so the empty slot keeps its space and the other podium positions stay where the design puts them. Setting VISIBLE again in the filled branch matters too: a later refresh that adds contributors back has to restore a slot hidden earlier. I leave the click listener attached, since a view that isn't shown can't be tapped. The outer items != null check stays as it is, so a null list still leaves the slots alone.

A test should fill the podium with three gift senders, then remove the third from the army and trigger the pull-to-refresh header. It should wait until the third name is no longer found, check that the second-place name is still shown, and assert that ll_ranked_thrid is no longer shown.